When the device rotates while the group-course appointment confirm dialog is open on the course detail page, the page crashes. The system tries to restore the dialog and cannot supply its confirm callback. After a rotation the page should come back intact, without the dialog, and other confirm dialogs should behave the same way.

GroupCourseAppointmentConfirmDialog takes its View.OnClickListener as a constructor parameter, while its text travels in arguments. When the hosting activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. There is none, so instantiation fails and the detail page crashes.

Saving the listener in arguments isn't possible, because it is a closure. Rewiring it from the host after restore would require changes in every caller. The smaller fix is to make the parameter nullable with a null default, so a no-argument constructor exists. In onCreate, if onConfirm is null, the dialog dismisses itself. The click handler then calls onConfirm?.onClick. It still dismisses first, as before.

PurchaseDialog and CourseCancelDialog hold the listener the same way and need the same treatment. CourseSheetDialog keeps its data and callback in plain fields, so it should also close when restored without them.

A Robolectric test should open the dialog, recreate the activity, and assert that the page survives with no fragment under that tag. It should also check that no booking state changed as a side effect.